This dispatcher class no longer builds against the project. Several branches of its switch call helpers and types that do not resolve: an attribution helper, an event-queue store, a text-input observer, an error guard, an intent handler, a static ID-scan helper on CameraActivity, and a getter on FileUtil. The branches should do the same work as before by using the Facebook SDK, androidx.window, Firebase messaging and the current camera and file APIs that the project actually ships. Until this is fixed the module cannot compile, so the camera, PDF export and analytics paths cannot run.

The class `l_2` takes a case index plus `first` and `second` and switches on the index. Case 3 hands a split list to androidx.window's split listener wrapper. Case 4 passes a saved picture path to the camera activity. Case 5 builds a combined JPEG in the root folder. Cases 8 to 10 do Facebook analytics work: publishing the install event once per app id, persisting a session's events, and checking whether a view is an `EditText` for automatic matching. The else branch forwards an `Intent` to a handler. These branches reference `AppContext`, `AttributionInfo`, `ErrorGuard`, `EventQueue`, `EventStore`, `EventBatch`, `TextInputObserver`, `IntentHandler`, `ExtensionEmbeddingBackend.SplitListenerWrapper.a`, `CameraActivity.scanIdPictureSafely` and `FileUtil.instance.getRootFolderPath()`. None of these seems to resolve any more, so the file does not compile.

Cases 8 to 10 copy logic that the Facebook SDK already has in its own private lambdas, and each of those lambdas runs under the SDK's crash shield. I could rewrite case 8 against public SDK types, but that means repeating the ping-key handling in shared preferences, the JSON building and the error-only-on-success bookkeeping. It would also mean rebuilding the crash-guard behaviour, where exceptions are swallowed and other throwables are reported. I would rather call the SDK's own steps: `publishInstallAsync$lambda-15` on `FacebookSdk`, `persistEvents` on `com.facebook.appevents.AppEventStore`, and `process$lambda-0` on `MetadataViewObserver`. These are private or internal, so I reach them by reflection and call `isAccessible = true` where needed. Case 3 works the same way: `accept$lambda$1` on the nested `SplitListenerWrapper` class. `AppEventStore` and `SessionEventsState` are looked up with `Class.forName`, and `second` is passed without a cast, because those types are not public to app code.

The other branches use real APIs directly. Case 4 calls `cameraActivity.onPictureSaved(File(str))` on the new `CameraActivity`, which also takes over from the old ID-scan helper. I still need to confirm that this method is visible from here and accepts a `File`. Case 5 uses the Kotlin property `FileUtil.instance.rootFolderPath`. The else branch casts `first` to Firebase's `EnhancedIntentService` and calls `handleIntent`. I need to check that `handleIntent` is reachable from this package; if it is protected, this branch needs reflection too.

Reflection moves failures from compile time to run time, and that is the main risk. The synthetic lambda names are tied to the exact library versions we bundle. A version bump could rename `publishInstallAsync$lambda-15` and cause a `NoSuchMethodException`. Also, anything thrown inside the target now comes out wrapped in `InvocationTargetException` instead of in its original form. The SDK guards its own bodies, so this mostly matters for lookup failures. For case 10, the SDK's step still receives the plain `View`, so any `EditText` check now happens inside it rather than here.

Nothing outside this file needs to change for it to compile, apart from the new camera activity and the `FileUtil` property it now depends on. The companion changes in `LoginTask` and the scanner activity are separate work moving to the same current APIs.

A test should do a few things. It should resolve every reflective handle (`SplitListenerWrapper.accept$lambda$1`, the `FacebookSdk` lambda, `AppEventStore.persistEvents` with `SessionEventsState`, and the `MetadataViewObserver` lambda) against the bundled libraries, so that a version bump fails loudly. It should check that case 4 reaches `onPictureSaved` with a `File` for the given path. It should also check that case 5 writes a file in `rootFolderPath` whose name is the millisecond time plus ".jpg".